The traffic tests are hard to read. Every one of them spells out PhoneRun before its helper calls, such as PhoneRun.key, PhoneRun.waitFor, PhoneRun.top and PhoneRun.LEFT, even though other helpers like menu and hold are already called bare. The map tests and the toolkit tests are moving to bare calls. Four tests also open with the same few lines: go to the map, and press 2 if the jams are off. The suite should read the same way everywhere, and getting to the map with jams on should be written once, so the tests show only what they check. The tests' behaviour must not change.

Each test in TrafficTest reaches the phone through two styles at once. Calls like menu, hold, field, onScreen and stop are bare, but toMap, key, waitFor, top and the key constants SOFT_LEFT and LEFT carry a PhoneRun prefix. The class setup calls PhoneRun.start(). The bare calls suggest the file probably already has the static import of PhoneRun.* that MapStartTest and NetworkTest use, and I need to confirm that before I drop the prefix. The other test classes are being changed to the bare form, so this file should match them.

The other problem is repetition. Four tests each begin with the same block: call toMap, then press '2' if Images.getInstance().isInteractive() is false. That block is the precondition "the map is on top and the jams are on". I will make it one small static helper with a one-line comment explaining that key 2 switches the jams. Each test then states its precondition in a single call. A shared @Before method would also work, but it would not fit every test as well as a call each test makes on purpose. The first test presses '2' again later to switch the jams off, and it expects them on at the start. I prefer an explicit call at the top of each test over hidden setup, and it also leaves room for a later test that wants the jams off.

Key 2 toggles the jams rather than setting them, so the helper must keep the guard. It presses '2' only when isInteractive() is false. Without the guard, a test that runs after one which left the jams on would switch them off. In the first test, the Images images = Images.getInstance() local moves below the helper call. It is the same singleton, so that line can sit anywhere before its first use.

Dropping the prefix carries a risk of shadowing. A method declared in the class with the same name as a statically imported one hides the import. The @BeforeClass method here is named phone, not start, so a bare start() inside it still reaches PhoneRun.start. ToolkitTest has its own start() method, which is a different matter and not this file's concern. I still need to check that TrafficTest declares no methods named key, waitFor, top or toMap, and no fields named LEFT or SOFT_LEFT. If it did, the bare names would quietly bind to the wrong thing. The helper's own name must not clash with anything in PhoneRun either.

Nothing else in this file needs to change. The waits keep their labels, timeouts and conditions: for example 15000 ms for the jams, 20000 ms for the raster jams, and 10000 ms for the answers in the tile test. The try/finally blocks that restore the raster setting and the blind-jams toggle stay as they are. The other test classes are getting the same bare-call treatment separately, so this file only has to be consistent with them.

No new test is needed, because this is a refactor. What has to stay true is that all four tests still begin with jams on the map and pass as they did. If a shadowed name or an import problem breaks them, it should show up as a compile error or a failed "jams on the map" wait. The first test acts as a check of the toggle logic: it expects jams after the helper, none after one more press of 2, and jams again after the menu command.